The per-country getStringMintName methods pass bare numbers such as 6, 14 or 0 to Country.toString, and the Slovenia switch uses literal case labels 0 and 1 in place of its own mint constants. A comment even warns these must be kept in sync by hand. Renumbering a country or mint silently breaks the labels. The wanted outcome is that mint labels use the named country and mint codes so they stay correct.

In Slovenia, getStringMintName switches on case 0 and case 1. A comment says these match SLOVENIA_FINLAND_MINT_VANTAA and SLOVENIA_HOLLAND_MINT_UTRECHT and that any renumbering must also be made here. Every branch also calls Country.toString(6). The same pattern of a hard-coded country number runs through the other country classes: 14 for Luxembourg, 11 for Netherlands, 17 for Monaco, 0 for Spain, and so on. I want the switch labels to be the mint constants themselves. Since they are used as case labels, they must be compile-time constants, and I expect they already are. Country.toString should take the named code, Country.SLOVENIA. That makes the warning comment unnecessary, so I drop it and reword the remaining comment to name the constant. The default branch still returns only the country name for -1 or any unknown value.

Country.SLOVENIA and its siblings have to exist in Country with the same values as the old literals. That still needs a look, and it spans the other country files too. The InfoCoin and Mint constructors in these classes still use raw numbers, so some comments keep referring to 14, 11 and 17. A test should pin down that each mint value yields the same label as before, and that -1 gives only the country name.